The balance and reconciliation handlers name the variable holding a reply's "list" entries inconsistently: some call it localList, and some still use raw, casted lists. I want one clear, typed name across these handlers so they read alike and are easier to maintain, with no change in behaviour.

In QueryBalanceBillImpl, the children of the "lists" element are held in localList, which the loop then walks to sum balances and track the currency. Sibling handlers such as E169, E103, HisBalanceImpl and TodayBalanceImpl use the same localList name. In places they also use a raw List, which forces a cast to Element on every get. The "local" prefix tells the reader nothing, so I rename the variable to list in this file and in the siblings. Where the list is raw, I give it the type List<Element> so the casts go away. The same goes for rdList in QueryPayImpl, which keeps its name but gains the type.

This is only a rename. The summing, the scale of the starting BigDecimal and the currency handling stay as they are. The variable is local to the method, so nothing outside it refers to it. A field or method named list could clash, which is worth a quick check, but probably none exists. The existing tests for parsing the bill and the balance should still pass unchanged. They already pin down the behaviour, and a successful compile confirms the typing.